When the Green Catseye axe is used as a reusable tool ingredient in crafting, it comes back as a brand-new undamaged axe. Any durability loss, enchantments or other data on the used stack are lost. The remainder should be the axe as it was used, so crafting can't repair or reset it.

Right now `getCraftingRemainder` in `GreenCatseyeAxeItem` ignores its `ItemInstance` argument and always returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so the grid gets back a fresh default axe. This is a free repair, and it also wipes enchantments and custom components. The other tool items that use the same remainder pattern have the same flaw, so they should all get the same fix together.

The fix is to build the remainder from the stack that was consumed. When the argument is an `ItemStack`, I'll use `ItemStackTemplate.fromNonEmptyStack` on it, which keeps its components. Otherwise, or when the argument is some other `ItemInstance`, I'll fall back to the old template of the item. That method probably expects a non-empty stack. I should check whether the crafting path can ever pass an empty stack here. It probably can't, because the axe itself is the ingredient. The `ItemStack` import is also needed.

A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.